In JsonBundleConverter's JSON-to-Bundle conversion, the loop variable holding each key's value is called `obj`. The name says nothing about its role. It is cast again and again across the type switch, so the conversion is harder to read than it should be. Other files are getting the same kind of cleanup. The variable should carry a name that says it is the value for the current key. This is a readability change only. What gets stored in the Bundle for each key must not change in any way.

The conversion walks the keys of a JSONObject and reads each entry into a local named `obj`. JSONObject.NULL entries are skipped. Nested objects are converted recursively with putBundle. Anything else is dispatched on a type code looked up in TYPE_CODES by its class. Booleans, ints, longs, doubles and strings each get their matching put call. Code 5 throws an IllegalArgumentException because JSON parsing never yields a String[], and the default branch treats the value as a JSONArray. The generic name `obj` shows up in the null check, the instanceof test, the getClass lookup and every cast. That makes the switch read like untyped plumbing rather than "put this key's value".

I'm renaming it to `value`. It pairs with `next`, which already holds the key, and it matches the renames in the related files, such as `effect`, `state` and `heldValue`. I considered also renaming `next`, `cls`, `i` and the raw `ArrayList`. I'm keeping the scope to this one variable so the change stays easy to review as purely mechanical. The casts, the mix of `continue` and `break` between cases, and the existing comments all stay as they are.

Every use of the old name in the method has to move, including the JSONArray cast in the default branch. A leftover reference would fail to compile, so the compiler catches any missed spot. No behaviour changes, but an existing or new test should still confirm it. It should check that a mixed object (boolean, int, a long past int range, double, string, nested object, array, and null) produces the same Bundle entries as before.